The scroll-state handling in TTEnglishKQYXActivity's page listener compares against raw integers 0, 1 and 2, and needs a comment to explain them. It should name ViewPager's idle, dragging and settling states directly, so the branches read clearly and stay correct. Behaviour must not change.

Today onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment explains that these are ViewPager's idle, dragging and settling states and that dragging starts the button lock. Branch 1 logs and calls setScrollLock(). The other two only log. The numbers carry no meaning of their own, so a reader has to trust the comment. I'll switch to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That makes the mapping part of the code, and the comment only needs to say that dragging starts the lock.

These constants are the same values the literals stood for, so every branch behaves as before, including the lock on drag. The matching RecyclerView scroll listener in another file gets the same treatment with RecyclerView.SCROLL_STATE_IDLE. I should confirm that the ViewPager import resolves to the class whose listener this is. A test only needs to show that a dragging-state callback still triggers setScrollLock() and that idle and settling do not.